The drawing and state code across these game objects is full of bare numbers: `state` starts at 0 and is compared to 0 or 1, the anchor argument to the draw calls is a literal 4, and sounds are picked by index. These numbers hide what they mean. Readers should be able to tell which state or anchor mode is meant without tracing the numbers back to their definitions.

In NumberTwo, `state` starts at 0 and `run` checks `state == 1`, while `die` is declared as a named constant of 2. The class probably also has `appear` and `point` constants with the values 0 and 1, but that still needs a check. Each `draw旋转加缩放` call passes 4 as the anchor mode, which seems to mean centre alignment. Other classes use the same raw values: Card, Star, LevelObject, MyButtom and Pao. Star also passes bare sound indexes to `sound.reSet`.

I will swap each literal for the name it stands for. That means `appear` and `point` for the states, and the centring constant in GameInfo for the anchor 4. This is only valid if each name has exactly the value of the literal it replaces. In NumberTwo, that means `appear` must be 0, `point` must be 1, and the GameInfo centring constant must be 4. In Pao the initial-state constant is spelled `apear`, and I keep that spelling. A test should confirm that the objects start in the same state, wobble at the same time, and draw in the same place as before.